The hamburger icon that opens the navigation drawer cannot show a count. Users get no hint that something waiting in the drawer, such as unread notifications, needs their attention until they open it. The drawer icon should be able to show a small counter badge at its top-right corner and otherwise look and behave as it does now.

Right now getNavigationDrawerIcon in Utils returns a plain NavigationDrawerIcon, a DrawerArrowDrawable subclass that takes a tint as its colour. It is typed as a Drawable, so callers have nothing on it to set a count. I want it to return a CounterDrawableWrapper around that same NavigationDrawerIcon, with a CounterConfig built from the context and a null AttributeSet, anchored at Gravity.TOP | Gravity.RIGHT. I'm wrapping the icon rather than adding counter drawing to NavigationDrawerIcon itself. That way the drawer arrow and tinting logic stay separate and the badge can be reused on other icons.

Changing the return type means each call site needs a look. Code that only needs a Drawable probably still works, assuming the wrapper is a Drawable subclass. Anything that treats the result as a DrawerArrowDrawable, for example to animate the arrow, would break and must be checked. Tinting also has to reach the wrapped icon through the wrapper. A test should confirm the icon still tints, that a zero count draws no badge, and that a positive count draws at the top-right.